The upgrade download thread is hard to read and maintain. Its locals have names like `str` and `i`, with no hint of their meaning. The constructor parameter is called `str`. The completion callback copies values into variables it never uses. Anyone touching the retry-and-CRC logic has to work out what each name means first.

I want this thread, and the upgrade manager code around it, to read clearly. Behaviour must stay exactly the same, including the retry count, the CRC check, the status updates and the callbacks.

`DownloadThread` posts `onDownloadStart` and then loops. Before each attempt it breaks if `i >= 3`. Each attempt calls `manager.downloadApk(downloadUrl)` and checks the returned path, along with `upgradeInfo` and the hex form of `crcValue` against `upgradeInfo.getCrc()`. On failure it marks the status NONE when `i == 2` and otherwise sleeps 100 ms. On success it marks DOWNED and breaks. After the loop it copies `str` into a final `apkPath`. It then posts a runnable that copies the manager and that path into fresh locals, only to call `onDownloadFinish()` with no arguments. Those copies do nothing.

I'll rename `str` to `apkPath` and `i` to `attempt`, and give the constructor parameter the same name as the field, `downloadUrl`. The caught exception becomes `e`. I'll drop the final copy and the dead locals in the posted runnable, since `onDownloadFinish` takes no path. I'm leaving the do/while(true) shape and its break conditions exactly as they are, not turning them into a for loop. The retry bound and the point where NONE is set must not move. Keeping the control flow untouched makes that easy to confirm.

The same cleanup is due nearby. In `AppUpgradeManager`, the `intance` singleton field, the `downloadApk` parameter and the `cancell` argument get clearer names. A redundant `crcValue = 0` before its real assignment goes, and so does a `downloadThread = null` just before it is reassigned. `UpgradeManager` gets descriptive locals and named constants for the storage state and toast length.

A test should check that a failing download is tried three times and ends in NONE. A CRC match should stop at DOWNED on the first success. `onDownloadFinish` should still fire once in both cases.